ColorResponse's nested $serializer, like many other API model serializers, implements a project-local interface, GeneratedClassSerializer, and not the standard kotlinx.serialization contract. These serializers should implement the library's generated-serializer interface, so the library treats them the same way as any compiler-generated serializer.

Right now ColorResponse.$serializer is a singleton with an INSTANCE and a private static SerialDescriptor, and it implements GeneratedClassSerializer, which is imported from the unnamed package. Many sibling models follow the same pattern: HistoryStat, OfflinePracticeConfig, ChallengeConfig, OnboardingStep and others. The aim is for each of them to implement kotlinx.serialization.internal.GeneratedSerializer. That is probably the interface the library checks for when it needs child serializers or type-parameter serializers. The fix is to swap the import and the implements clause. Wrapping or adapting the local interface would not do this, because the type the library sees would still be the local one.

The other files have to change in the same way and keep their generic form. HistoryStat and a few others use GeneratedSerializer<T>, while ColorResponse and several more use the raw type. I also need to check that the method set of GeneratedClassSerializer matches GeneratedSerializer, for example childSerializers, serialize, deserialize and the descriptor, so that no method is missing. A test should confirm that ColorResponse.$serializer.INSTANCE is an instance of GeneratedSerializer and that a ColorResponse still round-trips through JSON.